In RewardActivity, the reward list callback still names its data `chartModels` and its adapter `chartAdapter`, which looks left over from chart code. The screen shows rewards, not charts, so the names mislead anyone reading it. Rename them to fit rewards and keep behaviour the same.

In the response callback, RewardActivity takes `response.getData()` as a list of `RewardOwnResponse.RewardDataOwn` and passes it, with the activity and `true`, to a `RewardOwnAdapter`. It then sets a two-column `GridLayoutManager` on `listView` and attaches the adapter. The logic is fine. Only the local names `chartModels` and `chartAdapter` are off, since nothing here is a chart. ProfitLossActivity has the same leftover names, so I'm renaming both the same way: `rewards` and `adapter` here.

Both variables are local to that callback block, so renaming them touches only their own uses and the `setAdapter` call. Nothing outside the block refers to them. I'm not moving the adapter into a field or sharing setup with ProfitLossActivity, because that goes beyond a naming cleanup. No new test is needed. It is enough that the project compiles and the reward grid shows the same two-column list as before.